The main screen no longer builds against the shared pieces it depends on. The login helper, the FFmpeg processing callback and the audio-to-video utility have all changed shape, and the main fragment still uses them the old way, much as the reading, record, mine and logoff screens did. The main screen needs to work with them again with no visible change in behaviour. The login gate still sends signed-out users to the login page. The hot-voice picker still opens only for signed-in users. Saving a video still reports where the file went, or that the download failed.

Today the main fragment treats `UserManager.isLogin` as a property in three places: the "请选择" placeholder check, the hot-voice row click, and the gate before synthesis. The new `UserManager` is an object that keeps its data in MMKV and exposes `isLogin()` as a function that checks for a non-empty token. So each of those checks becomes a call. What each branch does is unchanged: signed-out users still get `LoginActivity`, and signed-in users still get `HotVoiceListActicity`.

`CommonCallBack` is now something I have to construct rather than implement, so the FFmpeg `callback(msg, targetPath)` builds `object : CommonCallBack()`. The override bodies that log and then play temp1.wav do not change. The record and reading screens need the same adjustment.

The bigger change is the save-video path. It currently passes `AudioToVideoUtils.getInstance` an anonymous `AudioToVideoCallback` with `onGenerationStateChange` and `onFfmpegCommandTextChange`. The mine screen's use of the utility shows that the callback now reports through `onSuccess`, `onProgress` and `onFail(String?)`, so the old inline object no longer fits. I could rewrite it inline again. Instead I am moving it into its own class, `MainFragmentSaveVideoClosure`, which takes the source file, the fragment, `saveFile` and the output file. That keeps a long, nested function short, and it mirrors the closure classes the reading activity already passes to its dialogs.

The extracted class must reproduce what the user sees today. On success it hides loading and shows the dialog naming the app directory under external storage and the output file name. On failure it shows "视频下载失败" through `ToastUtil.showLong`. Because the class sits outside the fragment, it may need fragment state. That is probably why `targetText` loses its `private` modifier. `getSamplingRate()` becomes an `internal val samplingRate` getter, matching the reading activity. Every caller in this fragment has to switch from the call to the property. I still need to check whether anything else reads it.

The getter keeps its existing contract: it reads temp.wav from the external cache directory and returns -1 when there is no audio track. A test should pin down that `isLogin()` is false when the token is empty and true after `saveToken`. It should also check that `logout()` clears it again, since every gate on this screen now depends on that. For the save path, a test should drive the new callback's success and failure methods. Success should produce the location dialog. Failure should produce the long toast with the failure text; `ToastUtilTest` already shows how to read that toast back under Robolectric.